The renderers still target the project's own framebuffer type, while the player, slot state and thumbnail task are moving to the shared GL library's framebuffer and texture classes. SurfaceRenderer should accept and draw into the library framebuffer so everything renders through one consistent framebuffer abstraction.

SurfaceRenderer implements Renderer. Its draw takes the in-house Framebuffer, and when dirty it clears to transparent black and passes framebuffer.id to imageRenderer.draw. The Renderer interface is changing its draw signature to take GlFramebuffer, and SlotState and TransitionPlayer now hold GlFramebuffer and GlTexture. That means SurfaceRenderer no longer matches the interface and must follow. GlFramebuffer exposes its handle through getId() rather than a public id field, so the call into imageRenderer changes to match. I am not adding an adapter that wraps the old type, because the callers already hand over the library object.

Behaviour otherwise stays the same. Nothing is drawn while size is null, and the clear and the checkGlError call are untouched. GlRenderer is moving the same way, so any other Renderer implementations probably need the same update. I should also check that imageRenderer.draw still expects the framebuffer handle. A test should confirm that a dirty draw still clears the target and renders the source into the slot's framebuffer, and that a draw before setSize does nothing.